In CustomerInfoActivity the three card-payment record stores are held in fields whose names don't match their types. The PayCardExceptRecordDao field is called payCardRecordDao, the PayCardFailRecordsDao field is payCardRecordService, and the PayCardFinishRecordsDao field is payCardRecordSubmitter. Other activities that handle card payments use yet another set of names for the same three stores. That makes the pending → paid-unsubmitted → server-accepted flow hard to follow and easy to get wrong. The fields should carry names that match their DAO types and are the same in every card-payment activity. Behaviour must not change.

Today the activity builds three DAOs in initPresenter, but only when ReceiptBuilder.hasAnyFeature() is true; otherwise they stay null. A PayCardRecord moves through them in a fixed order. It goes into payCardRecordDao before the card SDK launches. When the SDK reports a paid result, it is inserted into payCardRecordService and deleted from payCardRecordDao by trade number, and checkPay follows. If the server check fails, its state in payCardRecordService is set to "504". When the server accepts it, it moves into payCardRecordSubmitter with state "200".

The names "Service" and "Submitter" suggest an object that does work or sends requests. In fact they are a fail-records table and a finish-records table. The sibling activities (BuyUpgradeActivity, BuyUpgradeActivityV2, ChargeActivity) use names like cardPayRecordPresenter, orderRecordManager and payRecordUpdater for the same types. Moving between files means translating names each time, and pairing the wrong DAO with an insert or delete would lose a paid swipe.

I'm naming the fields after their types: exceptRecordDao, failRecordsDao and finishRecordsDao. The sibling activities take the same three names, so the vocabulary is shared. I considered pulling the three-store move into a shared helper, since the code repeats insert-into-fail then delete-from-except in several branches (Huifu, Sheng, Fuiou and another trace-number based SDK). That would change structure across several activities, though, and this task is about naming only. Each call site keeps its exact order and arguments. The insert into the fail store still comes before the delete from the except store, so an interruption between them leaves a copy in at least one place. The same holds for the finish-insert/fail-delete pair in the success path.

The field Javadoc describes the lifecycle using the old names, and it has to be rewritten to name exceptRecordDao, failRecordsDao and finishRecordsDao. Otherwise the comment would point at fields that no longer exist. Comments in other places, like the "submitter store" wording in showCheckBenefitResult, describe the store by role rather than by field name and can probably stay.

On edge cases, renaming does nothing about the null case. Uses in the SDK result handlers and the "504" updates sit either behind the hasAnyFeature() guard or on paths that are probably reached only with the card service present. That reachability is unchanged, and I'm not touching it. I also need to catch every reference, including deleteByTradeNo calls keyed on traceNo rather than payCardRecord.getTradeNo(). A leftover old name will fail to compile, which is the main safety net here. I should also check that no reflection or subclass in BaseOrderTipActivity refers to these private fields, though since they are private that's unlikely.

Testing should confirm behaviour stays the same rather than check the names. A useful check drives one card payment and asserts the record ends up in the right table at each step. After launch it's in the except table. After a paid SDK result it's in the fail table with "刷卡支付结果未提交" and gone from the except table. After a checkPay failure its state is "504". After success it's in the finish table with "200" and gone from the fail table. Cancel and failure codes should leave no except row. A device without the feature should still run non-card payments without touching the DAOs.